Code reaches the time card content URI through several different contract names. The remaining old-style reference should use the same single time card URI entry as everything else, so that callers agree on one name and the contract can drop the older constants.

In TimeCardActionRunnable, the activity builds its update URI by appending the current card's reviewedDate() to CyroLiaContract.TimeCardUris.TIME_CARD_URI. It then sets warnings_active to true through the content resolver. Related call sites are moving off CyroLiaContract.TimeCards.CONTENT_URI and onto CyroLiaContract.TimeCardUris.timeCardUri. The sync task makes the same kind of move toward other camelCase members on *Uris holders. This runnable is the one place still using the upper-case constant. I want it on timeCardUri too, so the old constant can be dropped.

I could keep TIME_CARD_URI as an alias. But two names for one URI invites drift, and the point of this work is a single entry per table. The appended id, the ContentValues and the update call all stay as they are. Only the base URI reference changes. Other TIME_CARD_URI users probably exist and still need a look before the constant is removed. A test should check that the built URI equals timeCardUri with the same appended id, and that the update still reaches the same row.